Robolectric tests that log in through TestSession sometimes end up logged in as the previous test's account instead of their own. Each test gets a fresh application whose start, on an io thread, copies the stored login into static state (session id, server time) and then reloads GCallInitApplication.idMap. When a test logs in before that background work finishes, the new login is overwritten with the earlier test's account. The tests should only go on once the new application's start is finished, so that every test runs as the account it registered, and a start that never finishes should fail the test clearly.

Today stopEarlierTests destroys the activities and services left by an earlier test's application. It then records the new app in startedApp and registers lifecycle callbacks. It never waits for anything the application's start kicks off in the background. GCallInitApplication's initBackgroundServices runs on an io thread, copies the stored login into statics like sessionId and serverTime, and afterwards loads idMap anew. If the test logs in while that is still running, those statics are overwritten with whatever login was stored, which is the earlier test's account. That explains the intermittent wrong-account sessions.

I need a signal that the start has finished. idMap is reloaded as the last step after the copy, so a new idMap object means the copy is done. Static state carries over between tests in the same JVM, so just checking that idMap is non-empty could pass on the previous test's map. I therefore keep the map seen after the last start in a new static field. I wait, using the existing waitHeld helper, until idMap is non-empty and is not that same instance. Then I store the new instance for the next test. I compare references rather than contents on purpose: the reloaded map may hold equal entries, and only the new instance proves the reload happened. This probably relies on idMap being replaced rather than mutated in place, which I should confirm in GCallInitApplication. If waitHeld gives up, assertTrue fails with "the application's start did not end" instead of letting the test continue in a racy state.

The first test has no earlier map, so startedIdMap starts as null and only the emptiness check matters. The early return when startedApp == app also skips the wait, which is correct because that start was already waited for. I also extend the method's doc comment to explain the wait. A test should log in right after a fresh application starts and check that the session belongs to the newly registered account.